The overlay drawer still calls the clothing editor's fit helper by its old name, which the editor no longer uses. The overlay must use the editor's current fit computation so the page image and dots keep lining up with the editor view.

Today `OverlayDrawer` calls `ClothingEditorKt.fitTransform`, passing the page width and height plus the zoom, pan and scroll state delegates. It reads the result as an `x4.m_2`: `N` is the scale, `O` is the x offset and `P` is the y offset. The image is drawn at pageWidth*scale by pageHeight*scale from those offsets, and dot size is strokeWidth*scale. The editor is being reworked and its fit helper now goes by a new name, so this call site has to follow. I could keep a forwarding alias under the old name, but that leaves two names for one computation. I would rather point the caller straight at the renamed helper.

The arguments and the way the result is unpacked stay exactly as they are. That assumes the new helper still returns the same triple shape, in the same order, and I still need to confirm that. Any other callers of the old name probably need the same update.

A test should pin down that, for a given page size, zoom, pan and scroll, the overlay's scale and offsets match what the editor uses. Dots should then size as strokeWidth*scale.